In the aircraft real-time warning panel, the details view does not update when new warnings arrive while it is open. Closing the details leaves stale "last warning" state behind, and triggering a test warning does not make the content visible or show it. Warnings must appear reliably for the pilot.

When the warn list changes, the fragment only refreshes the count text in `binding.warn` when details are not being shown. If `isShowWarnDetails` is true, it does nothing besides `updateWarnColor()`, so the open details view stays on an old message. I am adding an else branch that calls `updateRealTimeWarnDetails()`. Closing the details hides `closeWarm`, clears the flag and restores the count, but `lastWarning` keeps its value. Any comparison against it probably suppresses the next identical warning, so I reset it to an empty string there.

The test-warning path builds a warning and calls `updateRealTimeWarnDetails()`. It never makes `warnContent` visible and never calls `showWarn()`, so the warning may stay hidden. I am setting `warnContent` to VISIBLE and calling `showWarn()` after the update. Tests should confirm three things: details refresh while open, the same warning shows again after a close, and the test warning becomes visible.